The popup menu's method for installing its content view has an unclear name, setContentView2, which looks like a mistake next to the inherited setContentView. Callers such as OverflowMenu depend on it. It should be renamed to something that says what it does. There is also a redundant local variable to tidy.

AnchoredPopupMenu extends PopupHelper and offers setContentView2. That method stores the view in contentView, gives it WRAP_CONTENT layout params in both directions, and then calls the inherited setContentView. The "2" suffix says nothing about how it differs from the parent method, so it reads like a leftover. I'll rename it to setMenuContentView, which says it installs the menu's content. I'm not overriding setContentView, because this method already delegates to it, and an override would need care to avoid calling itself. Separately, the positioning code copies this.anchorRect into a local named anchorRect that shadows the field. I'll drop the local so the code uses the field directly. Behaviour doesn't change, provided nothing between the two uses reassigns the field.

Every caller has to move to the new name. OverflowMenu calls popup.setContentView2(list), so it needs updating, and I still need to search the project for any other callers. There is no new behaviour, so the main check is that the project compiles. Any existing test of the overflow menu's sizing and positioning should keep passing.